App startup no longer fits the rest of the app. The current-user data is now a flat object that carries the affiliate id directly, with no nested profile, and support runs on the support SDK's own session. Startup still expects the old user model and sends the device push token to a separate push logger. The support SDK never receives the token, so players are not notified about support replies. Startup should build against the current user model and register the push token with the support SDK.

Right now requestConsent reads the user id through getCurrentUserData().getProfile().getAffiliateId(). It reads it once and passes it both to loadInterstitial and to the initAds completion callback. The user-data type is now CurrentUserData, and it exposes the affiliate id itself, so I drop the getProfile() hop and retype the later userData local to match. Its imports move the same way: HelpshiftSession now lives in the helpshift package. UserManager is Kotlin, and PushTokenRegistrar treats getCurrentUserData() as nullable, so it still needs a look whether startup can run before a user is loaded. The direct dereference here assumes it can't.

For the push token, the block calls registerToken and updateToken on the registrar. These store the token and report it to DeltaDNA. It then calls PushLogger.setPushToken and registers the token with the delta service for attribution. PushLogger is the wrong target. The support session logs in to the Helpshift SDK and listens for unread-message events, but nothing in it takes a push token. I could add a token method to that session class. However, the session object belongs to the activity, not to this startup code, and registerPushToken is a static SDK call. So I call Helpshift.registerPushToken(devicePushToken) directly, in the same place and order as before. The registrar and attribution calls stay unchanged.

Other call sites of PushLogger, the old HelpshiftSession package and UserData probably need the same treatment. I'll search for them. A test should pin down three things. The affiliate id from CurrentUserData must reach both loadInterstitial and initAds. A new token must go to the registrar, Helpshift and the delta service. The first-launch install event must still fire only when the tracker's event name is non-empty.